BasketFoodsAdapter gives its four click listeners (plus, minus, favourite, remove) only through Java-style setter methods. That reads awkwardly from Kotlin. The listeners should be plain Kotlin properties that callers can assign directly, so the fragment wiring reads idiomatically and the adapter's API stays small.

Right now the fragment builds BasketFoodsAdapter from the initial basketList. It then calls setPlusOnClickListener, setMinusOnClickListener, setFavOnClickListener and setRemoveOnClickListener, passing in its own m-prefixed listener fields. I plan to turn these four setters in the adapter into mutable properties named plusOnClickListener, minusOnClickListener, favOnClickListener and removeOnClickListener. The fragment then assigns them directly. I'm choosing properties over keeping the setters with a Kotlin wrapper because a property removes boilerplate and works with assignment syntax. It also likely keeps the same JVM setter names for any Java callers.

The adapter has to change as well. Each property needs a nullable or lateinit type that matches the listener type the old setter took. The view holder binding should probably still guard against a listener that was never assigned. Other call sites of the old setters still need a search, because they would stop compiling. A test should confirm that each listener assigned this way still fires when its button in a basket row is clicked.